Once a device id file exists, it is never rewritten, even if it holds nothing usable. A file left empty or corrupted by an interrupted write keeps the app without a device id for good. The id should be written again whenever no readable id is stored, while a valid stored id is still never replaced. The version check for the tab style resources should also not crash when a version id is null. The file readers should always close their streams, even when reading fails.

Right now the device id is written only when `deviceFile.isFile()` is false. Any regular file at that path counts as "already stored", including an empty file or one whose JSON cannot be parsed. The comment says an existing id is never replaced. The real intent is probably that a usable id is never replaced, not that any file blocks the write. So I'll also write the file when `getDeviceId(deviceFile.getPath())` returns an empty result, checked with `TextUtils.isEmpty`. That covers both null and empty. I'll need to confirm that `getDeviceId` returns null or empty for a missing, empty or malformed file rather than throwing. A valid stored id must still short-circuit the write, so the "never replaced" guarantee holds.

In the style update path, `appStyleVersionId.equals(sp_appStyleVersionId)` throws if the current version id is null. `TextUtils.equals` handles null on either side. I'll leave `appStyleResUrl.equals(...)` alone because the change doesn't touch it.

`getDeviceId` and `loadTabStyleConfig` open a `FileInputStream` and a `BufferedReader` inside a plain try block. An exception partway through can leave those streams open. Turning them into try-with-resources closes them on every path. The catch clauses stay as they are. The `DataOutputStream` write still closes manually, which I'm leaving as is.

Tests should cover four cases:
- An existing empty or garbage `device_id.json` gets overwritten.
- An existing valid id is left untouched.
- A missing file is created.
- A null stored or incoming version id does not throw.